The theme editor screen test stops once the saved theme is checked. It never covers what the user sees next: the success screen's suggestions. We want the test to confirm that the success screen offers zipper suggestions and that tapping the locked zipper brings up its watch-ad-to-unlock prompt. This guards the path by which users unlock content.

The test in ThemeEditorScreenTest saves a theme. It asserts the stored wallpaper, mivo, row, zipper and sound ids, and then it ends. The success screen that follows has no coverage. It has a RecyclerView, rvSuccess, that suggests more content, and one suggestion row is a carousel of zippers where zipper 3 is locked. I want to extend this same test instead of writing a new one, because the saved state it sets up is exactly what the success screen needs.

The lists fill in asynchronously, so I wait with app.idleUntil instead of asserting right away. First the outer adapter must have more than one item. Then the zipper Carousel, which I take as item 1 of the outer list, must report 3 items. I click the carousel's item 2, which I assume is the locked zipper, and idle for 300 ms. Then I look up the single WatchAdDialog among the fragments and check that its tvName text matches R.string.watch_ad_to_unlock. The test depends on these positions, so if the success layout changes, the item indices have to change with it. I need imports for TextView, Carousel and WatchAdDialog.